The command class is hard to read because of noise. Every helper that takes a command context spells out the full Brigadier package path in its signature. The status and debug output repeat the same cast to the Baritone provider on almost every line. The Litematica availability check also casts where no cast seems needed. I want this cleaned up so the handlers read plainly and are easier to maintain. The fix must not change any behaviour: every command should print the same feedback as before, in the same order.

Today the private helpers printStatus, printSlotsStatus, printDebug, printHelp, parseAndApplyRange and setSlotRange each declare their parameter as com.mojang.brigadier.context.CommandContext<FabricClientCommandSource>. The file already imports other Brigadier types such as CommandDispatcher, IntegerArgumentType and StringArgumentType, but not CommandContext. So each of these signatures carries the whole package path, which makes them long and inconsistent with the rest of the imports. Adding a normal import for CommandContext and using the short name is the obvious fix. Only the type name changes; the methods stay the same.

The casts are the other source of noise. In printStatus the code checks provider instanceof BaritoneMaterialProvider and then casts again to call getBaritoneStatus. In printDebug the same check on baritoneProvider is followed by six separate casts, one each for isBaritoneInstalled, isBaritoneApiAvailable, isBaritoneInitialized, getBaritoneStatus, getInitState().getLabel() and getInitError. Pattern-matching instanceof binds the narrowed variable once, and the compiler enforces that it is only used inside the guarded block. I can keep a local explicit cast in each block instead, but that adds a line and a second name for the same object. The pattern form also drops the risk of a copy-pasted cast naming the wrong type. The project probably already compiles at a Java level that supports it, since Fabric targets recent Java, but that is worth confirming in the build settings.

For naming, I bind baritoneProvider in printStatus, where no local of that name exists yet. In printDebug the variable being tested is already called baritoneProvider, so the pattern variable needs another name, and bp keeps the six calls short. I must avoid shadowing the existing local, because a pattern variable cannot redeclare a name in scope.

The Litematica check is a slightly different case. It tests liteProvider instanceof LitematicaMaterialProvider, then casts to call isAvailable. If isAvailable is declared on whatever type liteProvider already has, probably the MaterialProvider interface, the cast does nothing. Calling liteProvider.isAvailable() directly inside the same instanceof guard gives the same dispatch. I keep the instanceof guard so that a non-Litematica provider still leaves litematicaDetected at false before the SchematicReader fallback. Removing the guard would change which providers can report availability, and that is a behaviour change I don't want. I need to confirm that isAvailable is actually declared on the declared type, otherwise the call won't compile.

Edge cases stay as they were. When the active provider is null, instanceof is false and the Baritone line is skipped, just as before. The debug defaults of "N/A" and the empty error string remain when the provider isn't Baritone. The feedback strings and their order are untouched. Nothing else in the file needs to change, and the fully qualified names can go everywhere they appear in these signatures.

Since this is behaviour-preserving, the main check is that the module still compiles. A test, if one exists for command output, should pin down the exact feedback lines for the status and debug commands in three cases: a Baritone provider, a Litematica provider, and no running session. It should also check that the Litematica-detected flag stays false for a non-Litematica provider with no schematic loaded.